In the search result views, the local variable holding a video item is named `i` in both the click handler and the item parser. That name reads like a loop index, which makes these methods harder to follow next to `itemPosition` and the parsed element. I want the video item called something descriptive, with no change in behaviour, so the search views are easier to read and maintain.

In AipaiSearchView, `onItemClick` casts `getItem(itemPosition)` to `VideoListView.VideoItem`, stores it in `i`, and passes `i.url` to `APVideoActivity.startVideo`. `parseItem` builds a fresh `VideoItem` in `i` from the list element, filling url, title, imageUrl, source and, when an `em` matching a dash is found, time. `i` is the usual name for a counter, so it sits badly beside `itemPosition` and the element variables. This is a readability fix only: I rename `i` to `video` everywhere it is used in these two methods. The descriptive name beats something like `item`, which would clash in the reader's mind with the `View item` parameter and `listItem`.

BaiduSearchView has the same `i` in its `onItemClick` and its string-based `parseItem`, so I rename it there as well to keep the two views consistent. Other search views probably follow the same pattern and still need a look. Because the change is purely a rename, the try/catch that lets items without time info through stays as it is. No new test is needed. The existing behaviour of parsing and click-through should simply stay the same, and a compile check covers any missed reference.